The NyosGames activity casts every findViewById result to Button by hand when it wires up the six store-link buttons. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and draw lint "redundant cast" warnings. Tidy that setup so it reads cleanly and builds without those warnings, with no change in behaviour: each button still opens its store search link when tapped.

In onCreate the activity calls setContentView with the nyosgames layout. It then looks up game1 through game6, casting each result to Button, registers the activity as the click listener, and parses a matching Play Store search Uri for each. Since API 26, findViewById is declared generically as returning a type T that extends View. Assigning to a Button field therefore infers the type and needs no cast. Dropping the cast leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I am keeping the explicit fields rather than switching to view binding. That would be a larger change touching the layout setup, and it isn't needed to clear the warnings.

The one thing to confirm is that compileSdk is at least 26. Older SDKs return plain View, and this would not compile. I also want to check whether other activities in the project have the same casts, since fixing them together keeps things consistent. No new behaviour needs a test. A quick manual check that each button still launches its Uri is enough, and a successful compile covers the type inference.